Several activities, including the operation-confirmation settings screen, pass a raw integer literal such as 2131558947 to setContentView instead of a named layout resource. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout each screen loads. Every screen should reference its layout by name.

In OperationConfirmSettingsV2Activity.onCreate, setContentView gets the literal 2131558947. The number is only valid while the generated resource table keeps that exact value. Any added or removed layout can shift it, and the activity would then inflate the wrong layout or crash. A reader also cannot tell which layout is meant. The fix is to call R.layout.activity_operation_confirm_settings_v2, which the compiler checks and which stays correct when IDs move. This file has no import for the app's R class (ru.melsarel.brs2.mobbank.R), so I need to add one.

I am not adding a lookup helper or a constant; the generated R reference is the usual and simplest form. The same swap is needed in SecuritySettingsActivity, NfcCardReaderActivity, OfferRejectActivity, QPSJoinActivity, DepositRequestActivity and DigitalCodeRegisterActivity. DigitalCodeRegisterActivity also has a getString literal that should become R.string.digital_code_register_enter. QPSJoinActivity's setHomeAsUpIndicator literal (2131231179) still needs a look. I should check that each named layout exists and holds the views the code expects, such as the toolbar. A simple launch test per activity should confirm that the layout inflates and the toolbar title is set.